Several activities spell out fully qualified class names and build simple strings through verbose StringBuilder chains, which makes routine code hard to read. In the settings screen's download-progress handling, the code should read plainly while the progress dialog keeps updating exactly as it does now.

Right now `downloadHandler` overrides `handleMessage` with a parameter typed as `android.os.Message`. It reads `msg.arg1` as the progress and passes it to `mypDialog.setProgress`. The `onProgressChanged` callback logs the percentage and builds a `new android.os.Message()` with `what = 0` and `arg1 = progress` before sending it to the handler. Nothing is broken. The qualified name is just noise, and it matches the same pattern I'm cleaning up elsewhere: `java.util.Date` in DeviceFollowActivity and the StringBuilder chains in WorkModeActivity and TrackMapActivity.

I'm using the simple name `Message`. For that to compile, `android.os.Message` has to be imported, and no other `Message` type can be visible through another import or the same package. The qualified form may have been there to avoid such a clash, so that still needs a look. The override has to keep matching `Handler.handleMessage(Message)`. I'm keeping `new Message()` rather than switching to `Message.obtain()` so behaviour stays identical. A build plus a check that the download dialog still advances is enough verification.